Screens like the visitors tab decide whether to call the backend by checking connectivity through g_2.f0. That name is opaque, so nobody reading these screens can tell what the check is for. The check is copied across many activities, dialogs and listeners. It should sit behind one clearly named, shared network-availability helper, so the gating is readable and can be changed in a single place.

In this activity, g_2.f0(this) guards two paths. The first is the fallback in setup: when MenuPermissions has no context or ModulePermissionManager is missing, it shows loadingDialog and fetches the role. The second is loadModules, which fetches the active society modules. Other screens use the same call in the same way, either on a context, s(), getActivity() or a host activity. When it returns true the request goes out. Otherwise, judging from their comments, they show a toast, though DenyNoticeListener shows pDialog before the check. The name says nothing, which is the whole problem.

I'll route every call site through one well-named shared check, AppHelper.isNetworkAvailable, in app.util. I'm not giving each class its own inline ConnectivityManager lookup, because the helper keeps one definition. I have to confirm that the helper returns the same result as f0 for the same context. Otherwise screens that were offline-gated could start firing requests or showing dialogs they didn't before. Each file needs the new import, and the g_2 import goes wherever it becomes unused. Some files use the fully qualified name, and I should grep for those too. A test should pin that both states are passed through: when connected, a request is made; when offline, none is.